When an arithmetic comparison node compares two numbers, it hands back a raw ordering integer such as -1 or 0 instead of a true/false answer. Callers that expect a condition get a number they cannot use as one. The node should yield a Boolean result for numeric operands. It should still yield null when either side is not a number or is missing.

Today ArithmeticNode evaluates its two children and, when both are numbers, returns what looks like a compareTo result. For a=2 and b=2.5 it returns -1, and for a against itself it returns 0. That ordering value leaks out as the node's result, so anything treating the node as a predicate sees an Integer rather than a Boolean. I want the node to turn that ordering into the truth value of its comparison. For 2 against 2.5 the answer is false, and for equal operands it is also false. That fits a strict greater-than check, though I still need to confirm which operator the node stands for. Mapping the ordering to a Boolean inside the node keeps every caller simple.

The non-number paths stay as they are. A string operand such as "2" gives null, and a missing variable gives null without evaluating the other side. Those existing assertions should keep passing. The test should pin down that both numeric cases return Boolean.FALSE and not just a falsy Integer. I should also check whether any other code relies on the old integer result.